Two problems in the game engine. Level data files are sometimes loaded incompletely, because a single read call can return fewer bytes than asked for; a script record then comes out half-filled without any sign. Separately, within one collision pass the ship can lose two lives at once: an enemy downs it, it re-enters at the entry point, and a second enemy waiting there hits it again. Records must load fully, and one hit should cost one life.

In loadAndInit the script file is opened as a plain InputStream and read with read(dat, 0, 2) for the header and read(dat, 0, 83) for each record. Nothing checks the return value, so a short read leaves stale bytes in dat, and those end up in script[x]. Wrapping the stream in a DataInputStream and calling readFully makes every record come in whole, or throw. The existing try around the loading is where that failure lands, though I still need to check what its catch leaves behind. The same short-read pattern is in the other loaders (tile, object inits, adder, camera, game.set), so I change them the same way. Where a failed load could leave a stale count, as in the adder and camera, the run methods get a guard as well.

In the collision loop the inner loop only checks objects[typ2][cB].status. If typ1's object dies during the obj2obj handling, the loop keeps testing it against later cB entries, so one object can register several hits. Also, when typ2 is 4 (the main object, as I read it) and its death starts a re-entry, it is tested again in the same pass while mainEnterMode is nonzero. I re-check typ1's status inside the inner loop and skip typ2 == 4 unless mainEnterMode is 0, so a ship that is re-entering cannot be touched.

A test should pause the game once mainEnterMode is 0 and clear the enemy slots. It then places one enemy at main_x, main_y and another at mainEnterX, mainEnterY, runs collisionDetection once, and asserts that main_lives fell by exactly one.